Flat listings and the place-advertisement form misbehave in ways the tests do not catch. When a list row is reused for another flat, it can keep the previous flat's figures, such as storeys and floor, or its photo, when the new flat lacks those values. The selected-photos grid and the gallery grid should each show their own photos in gallery order, even in reused rows. A price that does not parse, such as ".", should be refused with the usual failure message, and the form should stay open for a retry instead of closing or crashing. Users should never see another flat's details.

The adapters behind the search lists and the "my placed advertisements" list reuse row views through convertView. As far as I can tell, each getView fills in a field only when the flat has a value for it. So a recycled row keeps the old text or image whenever the new flat has a gap. The flat at position 1 shows "3/9" for storeys and floor. When its row is reused for a flat without those numbers, the "3/9" stays. The same applies to the photo ImageView: an async image load that lands late, or a photo that is never cleared, leaves the wrong picture on a row. The fix belongs in the adapters. Every bound field is set on every call, and cleared to empty or null when the value is missing. Tidying individual call sites would not solve it.

The price path has a related weakness. The form probably parses the number directly, so "." throws or reaches the server as garbage. I want the parse failure to produce the existing failure_place_advertisement string in the dialog, and the activity must not finish after OK. Then the user can correct the value and place the advert in the same form. The sale form and the rent form both need this. Alongside that, the search and my-adverts response handlers must dismiss the progress dialog and deliver the result even when the server answers with an error object. The progress should not be left hanging.

For the tests I rely on shared helpers in the base test case. One helper builds entity lists with deliberate gaps, so each adapter can be handed flats that are missing different fields. Another checks that a row recycled from one item to the next shows its own photo URI, or nothing at all. A third asserts that no flat figures remain on a row. In this test class, the my-adverts adapter test builds rows directly from the application context and a FrameLayout parent. It then walks one row view through items 1, 2 and 3. It checks that "3/9" appears and that the figures then vanish. Finally it checks that the storeys text is the empty string rather than stale content.

For the photo grids, I capture the paths the picker returns and check that both grids show them in gallery order: the selected-images adapter on selectedImageView, and a fresh SelectImagesFromGalleryAdapter on imgQueue. Both use the "file:///" prefix, which pins the URI form the adapters use. Recycling row 0 into row 1 must swap the image, not keep the first photo.

Edge cases worth watching are a late image callback landing on a row that has already moved on, a flat with no image title at all, and a photo served from the memory cache on rebinding. The rent test covers that last case: the photo appears again from memory and disappears on the flat without a photo. The "." attempt comes before the valid "250000" placement, so the same form must still succeed afterwards.